In the IT support details screen, the field that holds the scrollable root container is named as if it were a constraint layout, even though it is declared as a NestedScrollView. The misleading name makes the code harder to read and maintain. It should carry a name that matches its real type.

ItSupportDetailsActivity keeps a field named constraintLayout whose declared type is NestedScrollView. In init() it is looked up with findViewById(R.id.constrainlayout). Within this class, the only other use I know of is as the anchor view for the Snackbar that says "NEED PERMISSION TO CALL" when the call permission is denied in onRequestPermissionsResult. The name says one type and the declaration says another, and anyone reading the Snackbar call would guess the anchor is a ConstraintLayout. I'm renaming the field to nestedScrollView so the name matches its type.

I'm keeping the layout id R.id.constrainlayout as it is. Renaming it would mean touching the XML layout and perhaps other code that references it. For this pass I want a purely local rename inside this Java class, so no other file changes. Behaviour stays exactly the same, because the same view is still found and still anchors the Snackbar. There is no logic to test beyond making sure the class still compiles and the permission-denied Snackbar still appears.